When I unmark a verse from the marked-verses window (FEN_Marquer), using the verse menu's favourites option, the list does not update. The removed verse stays on screen until the window is reopened. The open marked-verses list should reload right away. When nothing is left, the window should show its empty-list message.

At the end of the procedure that toggles a verse, a "Rafraichir" block reloads whichever windows are open. It checks each window with WDAPIFenetre.fenEtat(...).opDiff(8); 8 is probably the "not open" state. For an open window it calls fWD_chargerVerset and redisplays mWD_ZR_verset with "P". The first test targets FEN_Mes_Favoris, but the verse list the user acts on here lives in FEN_Marquer. So FEN_Marquer is never reloaded and its stale row remains. I will point that check and its calls at mWD_FEN_Marquer and getFEN_Marquer(). I will keep the same reload-then-redisplay pattern the FEN_Mes_Favoris branch uses, because FEN_Marquer's fWD_chargerVerset takes no arguments. I still need to confirm that dropping the FEN_Mes_Favoris refresh loses nothing, meaning no other open window shows that list.

A test should open FEN_Marquer with one marked verse, such as Genèse 1:4. It should then fire mWD_OPT_Ajouter_au_favoris on row 1 through the menu. After that, mWD_ZR_verset should have 0 occurrences and mWD_LIB_INFO should be visible. That message probably depends on fWD_chargerVerset handling the empty case, which I should check.